In the story list adapter's getView, the branch that builds a regular story row stores its inflated row in a local variable called headerView. That name is misleading, because the same method has a separate path for real header rows through getHeaderView. The row-building code should name things after what they are, so readers don't confuse story rows with headers. List behaviour must not change.

getView sends header items to getHeaderView. Every other item is built in the else branch. There, a local named headerView holds the row: either a freshly inflated R.layout.item_story with a ViewHolder attached through setTag, or the recycled convertView with its holder read back through getTag. The branch then fills in the title, date and image (hiding the image with View.GONE when there is none) and assigns the view to result. Calling this row "headerView" is wrong, and it hides the real split between the two branches. That split matters most around recycling, where a reader has to keep header views and item views apart in their head.

I'm renaming the local to itemView. It matches the layout name item_story and contrasts clearly with getHeaderView. I considered returning convertView directly and dropping the local, but a pure rename keeps the change mechanical and easy to review. Every use inside the branch changes together: the inflate call, the three findViewById calls, setTag, the convertView assignment, the recycle path, and the final assignment to result. Nothing outside the method refers to this local. Behaviour is unchanged, so no new test is needed, but I still check that the code compiles and that story rows render and recycle as they did before.